The adapter, like several other classes, calls Kotlin collection helpers (listOf, throwIndexOverflow) through CollectionsKt__CollectionsKt, a class with an unclear, internal-looking name. Callers should go through the public kotlin.collections.CollectionsKt entry point instead, so the code leans on the library's supported surface and reads the same way everywhere. The chunk list and its order must stay exactly as they are.

Right now the constructor builds the list of DslAdapterChunk entries with CollectionsKt__CollectionsKt.listOf. The view-type lookup loop calls CollectionsKt__CollectionsKt.throwIndexOverflow when lastIndex goes negative, then throws null. The odd double-underscore class name suggests an implementation detail of the Kotlin standard library rather than something callers should reference, and depending on it makes the code brittle. CollectionsKt is the façade those functions are meant to be called through. The fix is to change the import to kotlin.collections.CollectionsKt and route both call sites through it. The arguments and the chunk order stay untouched, since the comments note that the first matching chunk wins and that reordering shifts every view type number.

Other classes use the same pattern, such as the session factory's interceptor list, the partitions serializer (including the CollectionsKt__IterablesKt sizing helper), and the reporters. Those need the same switch so one convention holds across the project. A test should pin down that getItemViewType still returns the same index for each item type, in the same order.